Calls that store strings in the local key store are cluttered with explicit casts to Object. This happens here in the update flow when the product version and the duicore and custom home and backup-zip paths are saved, and it also happens in the bootloader, the ASR, TTS and processor code, and the upload and wakeup nodes. The casts are noise. They make readers wonder which store method is really meant. I want these calls written as plain string saves. What ends up stored under each key must not change, so that update, boot and TTS settings keep working exactly as they do now.

Right now this class writes several keys through LocalKeysStore.getInstance().saveKey, and every value is cast to Object first. In readCustomMetaData the custom metadata version is cast before it goes to "/local_keys/upload/productVersion", and that save only happens after a TextUtils.isEmpty check. After the duicore extraction, extractTargetPath and newZipPath are cast before they go to "/local_keys/duicore_home" and "/local_keys/duicore_backup_zip_path". After the custom extraction, productVersion and the custom extractTargetPath and newZipPath are cast the same way. Every one of these values is already a String. The cast only steers overload resolution toward a two-argument saveKey that takes Object.

The same pattern shows up across the code base. Elsewhere there are also three-argument calls such as saveKey(key, "", true), which take no cast and which I leave alone. I believe the casts exist to pick the Object overload out of several saveKey variants. Before I drop them, I need to confirm in LocalKeysStore which two-argument overloads exist. If a String overload exists, or gets introduced alongside this cleanup, it has to store the value exactly as the Object path does. If only the Object variant exists, the cast is simply redundant. I could keep the casts, or route everything through one helper. But plain calls are the smallest and clearest fix, and they keep each call site readable.

Null is the edge case. The version is checked for emptiness first. The extraction paths and productVersion are not checked here, so they may be null. Without the cast, a null argument resolves to the most specific applicable overload. So whatever the two-argument String-typed path does with null has to match what the Object path did before, probably by storing or clearing the key the same way. The other callers also need to compile without ambiguity. That includes the putConfigValue and setRemoteValue helpers, which pass toString() results, and LocalKeyListener, which passes its txt argument.

A test should save a known string under a few of these keys and read it back with getString, for example the duicore home, the custom backup zip path and the product version. It should check that the values match what was stored before. It should also save a null path and an empty string and check that both behave as they did with the cast in place.